On a community post's detail screen, only the first 10 replies ever appear. Scrolling to the bottom of the reply list does nothing, so longer discussions are cut off with no way to read the rest. Scrolling to the end of the replies should load the next page and append it below the ones already shown, without repeating replies. The screen needs a test showing that a post with more than ten replies shows them all once the user scrolls to the end.

Right now `CommunityViewActivity` loads page 0 of the replies in onCreate and has a delayed Runnable that calls `doLoadReplyList(currentPage++)`. Nothing on `lstReply` ever starts that load, so paging never happens. If it did run, passing `currentPage` before incrementing it would ask for page 0 again and append duplicates of the first ten replies. I plan to attach a scroll listener to `lstReply` that calls `addItems()` when the last rows are visible, `totalItemCount > 2`, and `feedLockListView` is not set. That guard should stop a second load from starting during the delay. The Runnable will then ask for `++currentPage`, the page after the last one loaded. When `doLoadReplyList` is called with page 0, it will reset `currentPage` to 0 as well as clearing the list, so a fresh listing starts the count again.

The test seeds a post with 12 replies and opens it. It checks that 10 rows show first. It then selects the last row, idles, and waits past the 2-second delay. At that point it expects 12 rows, with "Reply 12" at position 11, which shows the second page came in once and in order. I reuse the `rows` helper from `CorrectionListFragmentTest`. While I'm in this file, I'll have the likes assertion compare against the literal " 좋아요" instead of reading `R.string.Likes`, so it checks the exact text the user sees.